Our row factories, including FolderItemDelegate, build on the seize-recycler library through single-letter names like `a.d`, `c` and a method `a(ViewGroup)`. This makes the code hard to read and maintain. The library now offers descriptive names, and our code should use them.

Today FolderItemDelegate extends `com.wangjie.seizerecyclerview.a.d` and overrides `a(ViewGroup)`, which returns a `c`. That method builds a FolderListAdapter from the parent and the shared listAdapter, attaches onItemClickListener (which may be null), and returns it. Nothing about the behaviour is wrong. The names just say nothing, and the library now exposes the same roles as `attacher.ViewHolderOwner`, `createViewHolder` and `BaseViewHolder`. I'm switching the imports, the superclass and the override signature, and keeping the body as it is. I'm not wrapping the old names in a local alias, because that would keep two vocabularies alive.

This can't land alone. Every subclass of the old `d` and `c` has to move together, or the `@Override` annotations stop compiling. That includes the app recommend and download factories, TabMenuAdapter, the site-edit factories and the holders that bind through `onBindViewHolder` with `getSeizePosition().getSubSourcePosition()`. There's no real runtime test for this. A build that compiles, plus a quick check that folder rows still render and respond to clicks, covers it.